The theme spec class is still called by an unclear name, b8.a_2, wherever it is used, including the default light and dark color schemes. It should carry a readable name in a theme package, so that code and comments say plainly which object builds a color scheme.

ComposeDefaults builds lightScheme and darkScheme in its static block. Each one wraps its own spec, both constructed with argument 13. The spec class is b8.a_2, which tells a reader nothing. The Javadoc makes a point that the two schemes never share one spec object, and that point reads poorly while the class is only a_2. I'm giving the class a descriptive name, ThemeSpec, in app.theme. Its callers take on the new name and nothing else changes: the constructor argument stays 13, each scheme still gets its own instance, and d0_2 keeps its name for now.

The rename reaches other files. SettingsListItemContent creates the spec with argument 26 and has a comment about it, so both the code and the comment there need updating. Other references to a_2 probably remain and still need a search. A test should check that lightScheme and darkScheme are built from two distinct spec instances, as before.